The clear-text field runs its text-change handling twice for every edit, so whatever it does on a change (such as showing or hiding the clear icon) happens twice per keystroke. Each edit should trigger that handling exactly once, while the before- and after-change handling keeps working.

The widget extends EditText and registers itself through addTextChangedListener(this), so it probably implements TextWatcher itself. Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it overrides that hook. TextView calls the hook directly on every change and also notifies registered watchers, which calls the same method a second time. One fix would be to rename the method and move its logic, but that changes the class's public surface. Instead, I'll register an anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the class's own methods. Its onTextChanged stays empty, leaving that call to TextView's own callback.

Since the hook now comes only from TextView, I still need to check that onTextChanged doesn't touch fields like clearDrawable before init has set them up, in case the super constructor triggers it. A test should count onTextChanged calls per typed character and expect exactly one. It should check that the clear icon appears when text becomes non-empty and hides when text is cleared. It should also confirm that beforeTextChanged and afterTextChanged still fire once each.